The account tests carry near-duplicate cases. For forgot-password and change-password, one test walks the ordinary flow and a second test walks almost the same flow again, only with a "+" in the email or "+ & =" in the new password. The same split appears in the log, profile, video and diving suites. This doubles setup cost and spreads one user journey across two places. Each journey should have a single test that types the awkward characters in the normal flow and still checks that the server keeps them exactly as typed.

Today `forgotPasswordSendsMail` types a plain address, "diver@app-server.example", into the forgot-password dialog and checks for the `password_sent` toast. Next to it, `forgotPasswordWithPlusInEmail` opens the register dialog and fills `reg_user_name`, `reg_nickname`, `reg_password` and `reg_email`, using "grouper+1@app-server.example" as the email. It then runs the same forgot-password steps with that address. Both end with the same toast assertion. The password-change test has the same pattern: the main test changes "123456" to "654321", and `passwordWithSymbolsKeptAsTyped` changes it to "a+b&c=1". The second one asserts through the backend that the literal password logs in, then logs in again through `AppDriver.login`.

The extra tests protect one thing: the client must not mangle "+", "&" or "=" when it builds request parameters. That check does not need its own journey. If the ordinary flow uses the awkward value, it covers both the plain behaviour and the escaping. So I'll drop the symbol twins and make the surviving tests use the symbol values.

For forgot-password, the server needs an account whose email contains "+" before the dialog is used. Driving the register dialog just to create that account repeats setup that probably belongs to the registration test. Instead I'll seed the account with a direct `backend.get` on the `register` endpoint. The email there is written percent-encoded as "grouper%2B1%40app-server.example", so the server stores a real "+". If I left the "+" unescaped in that URL, the seed itself could store a space and the test would be meaningless. The dialog then gets the raw "grouper+1@app-server.example", and the `password_sent` toast shows the server matched it exactly. I need to check that some other test still covers registering through the dialog. This test no longer exercises that path with a "+".

For change-password, I'll type "a+b&c=1" into both `new_password` and `ensure_password`. The success toast, the `isFinishing` check and the failed login with the old "123456" stay as they are. I'll add a backend login with "a%2Bb%26c%3D1" that must report success. Without that assertion, a client that sent a truncated or altered password could still pass, because the old-password check only shows that something changed. The splash-to-`MainTab` step also stays. It shows the stored credentials still work after the change, which roughly replaces the explicit `AppDriver.login` from the removed twin.

The same folding applies to the other suites. Comment, nickname and reply tests take values like "a&b c+d" into their main flows, and `j53_commentWithSymbolsKept`, `j15NicknameWithSymbolsKept`, `videoCommentWithSymbolsKept` and `j47CommentWithSymbolsKept` go away. Some tests check rendered text that joins views with " | ". A value containing spaces is still a single segment there, so the longer contains-assertions keep working. In the pull-to-refresh places, I'll switch to a single-argument `AppDriver.pullUp` that returns the refreshing state. That removes the direct `PullToRefreshListView` and `PullToRefreshBase` casts from each test.

The tests should pin down a few things. The forgot-password request must carry the "+" intact. The changed password must be stored byte-for-byte, so the old password fails and the encoded new one succeeds. Comment and nickname text with "&", spaces and "+" must come back from the server unchanged. Each of these should now live in exactly one test per journey.